Our SVGA animation code still compiles against a local wrapper's parser and callback types (SvgaCallback and similar). Callers should use the SVGA player library's own SVGAParser and SVGACallback directly, so the view and every listener share one callback type and stay consistent with the library.

LudoSVGAView extends SVGAImageView, but it imports SVGAParser and SvgaCallback from a local svga package. While the movie is being cleared and stopped, it detaches the callback by storing getCallback() in a local of that wrapper type, calling setCallback(null), and later restoring it. Implementers across the app do the same thing. They implement SvgaCallback from several differently named packages, such as svga, svgaplayer and app.svga. The goal is to have everything target the library's com.opensource.svgaplayer.SVGAParser and SVGACallback. That means the type of the saved local in LudoSVGAView has to change along with the imports, or the restore step won't type-check.

I'm only swapping imports and type names. SVGADrawable and the other svga helpers stay as they are, because they aren't part of this task. Every implementer needs the same switch: dialogs, Kotlin objects and anonymous classes. I should also check that the method sets (onPause, onFinished, onRepeat, and any step callback) match the library interface. A build, plus checking that a callback still fires after the clear/stop cycle, would confirm it.